The flag-test helpers on `AttributeSet` are named after numbers such as `hasFlag16384`, `hasFlag16405` and `hasFlag16408`. The names say nothing about which options word each one reads. Call sites in the list box panel, push buttons, radio buttons and tab windows are therefore hard to read, and it is easy to test a bit against the wrong word. The helpers should carry names that say which property they check: the first, second, third and fourth option words, the Java-client options, the field options and the extra options. All callers should follow the new names, and behaviour should not change at all.

Each helper in `AttributeSet` masks one stored value. `hasFlag16384` reads `PROP_OPTS1`, `hasFlag16385` reads `PROP_OPTS2`, `hasFlag16405` reads `PROP_OPTS3`, and `hasFlag16413` reads `PROP_OPTS4`. `hasFlag16408` reads `PROP_JAVA_CLIENT_OPTS`, `hasFlag16391` reads `PROP_OPTS_FIELD`, and `hasFlag4310` masks the byte at `PROP_JW_EXTRAOPTS`. The numeric suffix tells a reader nothing. In `ListBoxPanel`, the border style, the scroll bars and the 3D header all test option word 1. The focus line tests option word 3. The sortable-column count and `sortEnabled` test the Java-client options. Seeing that from the call site means jumping into `AttributeSet` each time.

I will rename each helper after the property constant it reads: `hasOpts1Flag`, `hasOpts2Flag`, `hasOpts3Flag`, `hasOpts4Flag`, `hasJavaClientOptsFlag`, `hasFieldOptsFlag` and `hasExtraOptsFlag`. The bodies stay exactly as they are. That includes the byte parameter and `getByte` for the extra-options check, and the long mask with `getLong` for the others. I considered a single generic method that takes the property constant. I prefer named wrappers, because they keep call sites short and make it impossible to pass the wrong constant. The existing `hasFlag(...)` calls in `ListBoxPanel` are a separate local helper, and I leave them untouched.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers `ListBoxPanel`, the tab/sub-window component, the push button session code, `RadioButtonField` and the other files that call these helpers. The project's callers still need a full search for all seven old names. The masks and the conditions at each call site must come across unchanged. Two cases need care: the negated focus-line test, and the rule that style 32768 wins over style 64 for the border. If anything outside the project calls these public methods, it breaks too, so it is worth checking whether any external code depends on the old names.

Behaviour should be identical, so the existing tests should pass unchanged once their references are renamed. A focused test would build an `AttributeSet` with known values in each options property. It would then assert that each renamed helper reports set and unset bits from its own property and not from a neighbouring one. That pins down that the renaming did not swap any mapping.